The app is dropping the notification that appears when the thirty-minute claim timer finishes. That notification opens the claim screen. Other notification and banner behaviour is going away alongside it. The claim service test still drives the finish receiver and expects exactly one notification pointing at the claim screen, so it will fail once that behaviour is gone. The test should keep checking what the timer service itself promises and stop depending on a notification.

Today the claim service test seeds the stored claim time at 29 minutes 59 seconds and starts ClaimService. It waits until a broadcast addressed to the finish receiver appears. It then checks that the stored time reads 30 and 0 and that ClaimService.isRunning() is false. After that it calls ClaimTimerFinishReceiver.onReceive by hand with the captured broadcast. It takes the single posted notification and asserts that its content intent targets ClaimActivity. Once the receiver stops posting that notification, the call to single() throws, and the whole test fails over behaviour that is no longer wanted.

I could keep the receiver step and assert that no notification is posted. But that checks the receiver, not the service, and it would freeze an absence that nothing needs. The timer's contract is that it counts to exactly thirty minutes, hands off to its receiver by broadcast, and stops. So I'm trimming the test to that contract and renaming it to theTimerCountsToThirtyMinutesThenTellsItsReceiver so the name matches.

The NotificationManager, Context and ClaimActivity imports become unused and should go. The ClaimTimerFinishReceiver import probably stays, because the finished class name the wait compares against likely comes from it; I'll confirm that. The test still has to pin three things. The broadcast must be aimed at the finish receiver's component. The minutes and seconds must land on 30 and 0, not run past them. The service must report that it is no longer running. Related tests that relied on notifications, such as the reward reminder test, need the same treatment in their own files.